Activities set up the screen in several different ways: initStatusStyle, setup, ActivityExtensions.initActivity and StatusBarUtil. Some logging also goes through Timber.k, which is not a standard Timber method. The order trace screen should use the same single activity-initialisation entry point as the other screens and log at debug level, so it builds and behaves like them.

TraceInfoActivity calls initStatusStyle() in onCreate right after super.onCreate. Its companion start() logs the order with Timber.k before it puts the OrdersBean extra into the intent. Other activities do the same job through setup(this), ActivityExtensions.setup or initActivity, or StatusBarUtil.setActivityStatusBarWithToolbar. The extension package is being narrowed to one top-level function, initActivity(activity), so the old initStatusStyle import will probably no longer resolve. I switch the import and the call to initActivity(this) and keep it in the same spot after super.onCreate. I don't move it before super.onCreate the way HomeActivity does, because that ordering is HomeActivity's own case.

Timber.k becomes Timber.d, matching the sibling screens. The message text stays the same. The rest of onCreate, the OrdersBean extra handling and the empty-screen behaviour when the extra is missing all stay as they are. I still need to confirm that initActivity applies the status-bar styling initStatusStyle used to apply. A check worth keeping is that TraceInfoActivity compiles against the new extension and opens with the same status-bar look.